Every alert callback across the consumer and merchant screens compares the pressed button against the bare number 2457 to decide whether the user confirmed. The literal means nothing to a reader, is repeated in many handlers, and would have to be hunted down everywhere if it changed. The confirming button should be referred to by one clearly named value owned by the alert class.

Today ConsumerHomeFragment's MyAlertOnButtonClick branches on alertId 1 through 4. In each branch, the follow toggle, the comment unfollow, the flag and the delete-or-ignore only run when button equals 2457. Many other handlers do the same: PostsFragment, MerchantDetailFragment, CommentsListFragment, ConnectSchopperFragment, the options fragments, the redeem and card screens, and MainMerchant. Each one hard-codes that value. The code that produces it is probably in MyAlert. So the right place for a name is a constant on MyAlert, BUTTON_YES, and every comparison, including the switch case in MerchantPromoFragment, should use it. Because it is a compile-time constant, the case label still compiles.

The behaviour must not change. BUTTON_YES has to equal exactly what MyAlert passes for its confirming button, and I need to check MyAlert itself to confirm that before swapping. I have to be careful in MainMerchant, where 2457 is also used as an alert id. That id comparison is a different meaning and stays a literal, and only the button check changes. I also need to search the rest of the project for remaining 2457 button checks in files I haven't touched yet. Several comments still say "2457". Those can be reworded or left alone, since they match the constant's value. A test should pin down that BUTTON_YES equals the value MyAlert delivers on confirm, and that a non-confirm button still leaves state unchanged in a handler such as the alertId 3 flag branch.